The reward fasting dialog fragment no longer builds against its view model, which now exposes the "share to feed" flag as a plain Kotlin property instead of a getter and a setter. The fragment should read and write that flag the same way everywhere, matching the share meditation screen, so the project compiles again. Sharing behaviour must stay exactly as it is.

Right now the fragment sets the flag through `mViewModel.shareToFeed` inside the `swtFeed` switch subscription. It reads the flag with the call `mViewModel.isShareToFeed()` in three places: in `onShare`, in the permission-granted path that repeats the same sharing steps, and in `screenShotShareView`, where it picks `layoutShareToFeed` or `layoutShareToTwitter`. That mix of names only works while the view model has an `isShareToFeed()` function alongside something Kotlin resolves as `shareToFeed`. Once the view model declares a `var isShareToFeed: Boolean`, Kotlin callers have to use the property name for both the read and the write, so neither form resolves any more. I could put explicit accessor functions back on the view model. But the same move to properties is happening in `ShareMeditationViewModel` and its fragment, so I'll align this fragment with that instead of going against it.

The fix is only at the access sites. The switch handler assigns `mViewModel.isShareToFeed`, and the three checks read the property. The control flow stays the same: the screenshot still runs before the branch because it sets `file`, and `onSharingPumlFeed` still runs only when `file` is non-null. The view model implementation still needs a look to confirm it declares the property under this exact name, and any Java callers would still go through the generated accessors. A test should toggle the switch and check that the flag follows it. It should also check that the screenshot uses the feed layout only when the flag is true, and that the feed upload happens only in that case.